When a player submits a score before signing in, the score is queued. If another screen, such as the welcome screen, then replaces the sign-in listener, the queued score is never sent after sign-in succeeds. The best score should always reach the server leaderboard once the player signs in.

Right now, when the player is not signed in, submitScore queues the task in sTaskQueue and relies on a sign-in listener to call executeSubmitTask later. That listener seems to be a single slot. When a screen like WelcomeActivity sets its own listener, the one submitScore set is probably dropped, so a successful sign-in never drains the queue. I could chain listeners or make every screen forward the callback, but that is fragile. Instead, in init I register a TaplerCredentialManager.ProfileUpdateBroadcastReciver that fires on every profile update. If manager.isSigninSuccess() and the queue is non-empty, it calls executeSubmitTask. The emptiness check keeps ordinary profile refreshes from starting empty submit runs.

The test should write a best score, open the welcome screen, sign in, and then idle the main looper until a local ranking appears. It should then check that the local ranking and the server rank for "Everybody" both show that score.